In the GestisciTest suite, the test that opens the external-projects screen with extras but no mode carries the wrong Javadoc. It is the GAPS §6.13 comment about deleting the last trace of a month and year. That comment belongs to the test that follows. Each test should be described accurately so readers and traceability to GAPS sections stay correct.

Right now the comment above progettiEsterniSenzaModoSonoImportati says that after the last trace of a month and a year is cancelled, those lists stay empty and not broken. That test does something else. It builds an intent for GestisciExternalActivity with only "Value3" set to a content URI and no mode, then checks that testataView reads "Importazione effettuata". The GAPS §6.13 text describes cancellataLUltimaTracciaLeListeDiMeseEAnnoRestanoVuote, which sits just below with no comment at all. The doc was probably attached one method too early.

My fix is to give the external-projects test its own short comment: opened with extras but no mode, the external-projects screen stays in Importa. Then I move the §6.13 comment onto the month/year test. I am not changing any test bodies. Other test files are being cleaned up alongside this, but this file needs only the comments corrected.